Tree JSON built from node data breaks when a node's id, text, pinyin, icon class or attribute value contains a double quote, a backslash or a line break. The output then fails to parse, and the tree does not load in the browser. Today some callers escape text themselves before building nodes, while others, including fields like the position code, pass values through as they are. I want every tree builder caller to get valid JSON for any value, without preparing values themselves.

The builder in `TreeDataBuilder` writes each node by concatenating strings. It quotes `id`, `text`, `py`, `iconCls` and every attribute value, but copies the values in unchanged. Any `"` or `\` in a value ends the JSON string early or starts a bogus escape. A raw CR or LF also makes the literal invalid. `OrgPositionServiceImpl` works around this for `mc` alone. It removes newlines, doubles backslashes, then escapes quotes. `dm` only has its newlines removed, and every other caller has to remember the trick.

I'll put escaping in one place, a small private helper in the builder, and apply it to every value it quotes. Escaping at each call site is the pattern the code suggests, but it has already been missed at least once. The order matters: backslashes must be doubled first, or the backslash added before each quote would be doubled again. I'll also turn `\r` and `\n` into `\r` and `\n` escapes, so callers need not strip them. The helper uses `String.valueOf`, so a null id or text still prints as `null`, just as plain concatenation did. Attribute keys stay unescaped, and probably need a look later.

Since the builder now escapes, the manual escaping of `mc` in `OrgPositionServiceImpl` has to go, or those values would be escaped twice. Its newline stripping can stay. Other callers that pre-escape text probably need the same check.

A test should build nodes whose text, id and attribute values contain quotes, backslashes and line breaks. It should parse the output as JSON and check that each value comes back exactly as it went in.